The channel adapter still calls into opaque helper classes for basic collection and lazy-value work: a static "empty list" field, a set-to-list copy, and a lazy-holder cast for the thread-pool size. These names tell a reader nothing, and other screens in the app are moving to the standard Kotlin runtime equivalents. I want the adapter to use the standard Kotlin types and collection functions for these spots, so the code reads consistently across the project and is easier to maintain. Behaviour must stay the same: search variants, guide lookups and thread-pool sizing should work exactly as they do today.

Today the adapter leans on unclearly named helpers in a few places. The constructor casts the result of k1.d_2.n(new DeviceTask(1, this)) to G0.h_2 and calls getValue() to decide whether the executor gets one thread or two. buildSearchVariants returns H0.o_2.a when the normalised base is blank, and otherwise H0.g_2.g0(set) on the LinkedHashSet of variants. The guide lookup loop also assigns H0.o_2.a to entries when the database throws. From how they are used, these look like an empty list, a copy-to-list, and a lazy value holder. Sibling code already uses kotlin.Lazy, CollectionsKt.emptyList(), CollectionsKt.toList and CollectionsKt.sortedWith for the same jobs.

So I'll swap in the standard names: cast to kotlin.Lazy before getValue(), return CollectionsKt.emptyList() in both empty cases, and use CollectionsKt.toList(set) at the end of buildSearchVariants. I also need to update the Javadoc on buildSearchVariants, because it names H0.o_2.a as the early-return value. Wrapping things myself with Collections.emptyList() or new ArrayList<>(set) would also work. But the rest of the project is settling on the Kotlin runtime calls, and mixing the two styles would undo the point of the cleanup.

The edge cases are about order and mutability. toList must keep the LinkedHashSet's insertion order, because that order is the lookup order: the trimmed raw name first, then the base, then the regional rewrites. Kotlin's toList iterates in order, so that holds. The empty list is immutable. Callers probably only read entries and the variant list, but I should check that nothing appends to either. The cast to Lazy is only valid if k1.d_2.n really returns a kotlin.Lazy. The neighbouring code that builds lazies through util.CloseableUtils.lazy now types them as Lazy, which suggests it does, but I want to confirm what k1.d_2.n returns.

A test should check that buildSearchVariants on a name that reduces to nothing returns an empty list. For a real channel name such as one containing "record hd", it should check that the variants come out in insertion order with no duplicates. A second test should make the repository throw and confirm the lookup falls through to the next name. Constructing the adapter should still produce a working executor.